Pinning a chat to the top fails when that chat has no session yet, for example a conversation with a user who has never exchanged a message. The pin request should still be answered normally rather than blowing up, so users can pin any chat.

In InfoMemoryManager, the top-pin path looks up the cached session and then unconditionally reads session.getSessionId() before posting a Runnable that calls SessionDBManager.instance().updateTopSession(context, sessionId, isTop). When no message has been exchanged with the peer, there is probably no cached session, so session is null and that read throws. That means updateSessionTop never returns a result for a fresh chat. The fix is to fall back to a session id of 0 when session is null. My understanding is that updateTopSession treats 0 as "no session", which avoids inventing a session just to pin it. Before relying on that, I should confirm it. I also need to check that the earlier branch touching session.setTopMillis already guards against null.

The test in LocalStoreTest should bind the host and call SessionManager.instance().updateSessionTop for user 7 and chat 11, where no messages exist yet. It should assert that the call returns true, which pins that it completes without throwing. That needs the new assertTrue and SessionManager imports.